The Robolectric job tests use job codes throughout their names and comments. These include G1–G6 in the lessons and grammar test, O6–O7 for oral dubbing, V1–V4 and M4 for VIP, and M1–M5 for the Me tab. The codes mean nothing to anyone who lacks the list they come from. A failing test called g3WordsTab says less than one called wordsTab, and combined tags like "G3 + L1" or "V1 + V3" add more noise. I'd like the test methods, class docs and comments to describe the behaviour itself, with no job numbers, so reports and the code read on their own.

In this class every test method carries a job prefix: g1ChooseTextbook, g2LessonListOpensLesson, g3WordsTab, g4GrammarDetailAndCollection, g5EvaluateMergePublish, g6DailySentenceAndScoring and others. The comment above each one starts with the same tag, such as "G2:", "G3 words tab:" or "G5 (server side of the scoring tab):". The class Javadoc says "Jobs G1-G6". One comment also says "G3 + L1", which points to a code from another area. The sibling suites follow the same pattern with o6_, v1_, m1_ and similar prefixes and "O6-O7", "V1-V4", "M1-M5" in their class docs.

The codes point to a numbering scheme that lives outside the tests. Someone reading a failure report or the source has to know that scheme before the name tells them anything. Because the codes group tests by job and not by behaviour, several methods end up sharing a prefix, such as four g3 tests and two g5 tests. The prefix adds no meaning that the rest of the name doesn't already carry.

I will keep the descriptive part of each method name and drop the prefix, so g3LessonTextFollowsPlayback becomes lessonTextFollowsPlayback, and so on. Each comment keeps its description of the behaviour with the tag stripped. Where the tag was doing grammatical work, I rephrase lightly. "G2 gate:" becomes "Download gate:", "G3 words tab:" becomes "Words tab:", "G3 scoring tab" becomes "Scoring tab", and "G5 (server side of the scoring tab)" becomes "Server side of the scoring tab". The class doc becomes "Lesson and grammar jobs". I considered keeping the codes in comments only and renaming just the methods. That would still leave references to a scheme nobody in the code can resolve, so the codes go everywhere.

I need to check that the de-prefixed names don't collide within a class. In this class the results are all distinct: chooseTextbook, lessonListOpensLesson, studiedLessonOnHomePage, downloadGate, lessonTextFollowsPlayback, wordsTab, scoringTabFreeSentencesThenVip, grammarDetailAndCollection, evaluateMergePublish, mergeReportPublishShare, dailySentenceAndScoring. The same check applies in the other suites. For example, the two o6_ methods become dubSentenceScoreReplayAndWord and scoreOnGermanLocale, which are also distinct. Anything that selects tests by name, such as a CI filter or a script mentioning g3 or v1_, would probably break, so I should search the project for the old names before finishing.

Other test classes need the same treatment for consistency: OralDubbingJobsTest, VipJobsTest and MeSettingsJobsTest. Their class docs drop "O6-O7", "V1-V4", "(M4)" and "M1-M5". The V3 test keeps its login("v3") and the M tests keep their "m1"-style user-name seeds. Those strings are data for building unique accounts, not labels, and changing them isn't needed. Likewise, the phrase "G3 + L1" collapses to plain prose about a lesson opened from the lessons tab showing up as the home page study record.

No behaviour changes. Test bodies, assertions and setup stay as they are, so the tests themselves pin down exactly what they did before. The check is that the suite compiles and the same number of tests run and pass under their new names.